In ConfigTabFragment, the language button click handlers and createOptionRow copy values into one-off local variables before using them once. Each handler declares a local `activity` that shadows the fragment's own `activity` property, which is confusing to read. Please tidy these spots so they read directly, without shadowing, and leave runtime behaviour exactly as it is.

Right now the click listeners on sourceLanguageButton, targetLanguageButton and swapLanguageButton each declare `val activity = activity as? LiveTranslationActivity` and then call showLanguageSelection(true), showLanguageSelection(false) or swapLanguages() through a safe call. The local name shadows the fragment's `activity` property, so a reader has to stop and work out which one each use means. createOptionRow does something similar: it copies fragmentInflater into a local `inflater` that is used once to inflate item_config_option with a null parent.

I'll turn each handler into a single expression, casting `activity` with as? and safe-calling the method on the result. I'll inflate straight from fragmentInflater too. An extension helper for the cast would be too much for three call sites. The semantics stay the same: if the host isn't a LiveTranslationActivity, or the fragment is detached and `activity` is null, the safe call makes the click a no-op, just as it does now. The existing comments about as? and the null parent still hold, so I keep them. Nothing outside these methods changes. The things worth checking are that the source button still passes true, the target button passes false, swap still calls swapLanguages, and option rows inflate as before.